The image-loading helper in the ui package does not build. It imports DiskCacheStrategy, DataSource, RequestListener, Target, Function0 and Intrinsics from short packages such as cache, datasource, listeners, targets, functions and runtime. It also calls unclear RequestBuilder methods, y0 and d0. None of these resolve against the real Glide and Kotlin libraries. loadImage should compile against those libraries and keep its current behaviour: a listener, no disk cache, and skipping the memory cache.

Right now loadImage in ImageViewKt chains a Glide request. It loads the path, attaches an anonymous RequestListener<Drawable> through a method named y0, and sets DiskCacheStrategy.NONE. It then calls d0(true) and puts the result into the ImageView. The imports point at packages that don't match Glide or the Kotlin runtime, and y0 and d0 are not public names on RequestBuilder. So the class can't compile against the real artifacts. The companion Kotlin helper already chains .skipMemoryCache(true) right after the disk-cache call. Going by that parallel, d0(true) is the memory-cache skip, and y0 is listener(). That fits: it takes the RequestListener and sits where the other file uses listener.

My fix is to point every import at its real home: com.bumptech.glide.load, request, request.target and load.engine, plus kotlin.jvm.functions and kotlin.jvm.internal. Then I swap the two unclear calls for listener and skipMemoryCache. I won't rewrite this class in Kotlin or restructure the chain. Other helpers in app.ui get the same minimal name-mapping treatment, so a minimal mapping keeps behaviour identical. The listener body stays as it is, including returning false from onResourceReady so Glide still sets the drawable.

The same mapping has to be applied to the sibling files and anything else still on the short package names. A compile check of this file is the main test. A simple load test should confirm the image still appears and that onLoaded fires.